The interstitial gift selector still uses the old giftdata and giftrule packages for GiftDatabase, ReportTag and AdGate. It also checks a general enabled flag on the app wall config. It should use the relocated classes and follow the same show-ads setting the rate dialog uses, so gift display is decided by one switch.

InterstitialGiftSelector currently imports GiftDatabase and ReportTag from giftdata and AdGate from giftrule. Those classes now live under app.giftdb and app.ads. AdGate there only opens while the device has a connected network. The selector also returns null early when getConfig().isEnabled() is false. The rate dialog is moving from isGiftEnabled to isShowAds. If this selector keeps a different flag, interstitial gifts and rate-dialog gifts could disagree about whether ads may appear.

The fix is to repoint the three imports and swap isEnabled for isShowAds. The rest of the selection logic stays as it is. A sibling selector has the same import change. I still need to check that no other caller depends on the old packages or on isEnabled. A test should cover two cases: when isShowAds is false the selector returns null, and when it is true it continues to the database lookup.